The AI note screen no longer builds against the current document model, shape, note and device APIs. Several of the calls it makes on the active document's helper, the selected shape, the note's text block and the device singleton have been renamed or reshaped elsewhere. The screen should compile again and behave as before. It should take the selected topic's text as the AI prompt and skip generation when that text is still the default. It should load and save the topic's note and show the "report AI content" control only where it is allowed. Sibling AI and export screens need the same alignment.

Right now the fragment calls methods that the updated model layer no longer provides. `Device.getInstance().isAiReportHidden()` gates the report-AI-content control in three places: two visibility toggles when output appears, and the click-listener setup in `initViews`. The prompt is read through `mShape.getTitleText().getContent().getPlainText()` and compared against `mShape.getDefaultText()`. The working note is built with `new EDNote(mMShape.getShapeId())`. Saving goes through `getTextBlock().setSpannable(...)`, `note.updateContent(mDocument)` and finally `getDocAider().applyNote(...)`. None of these fit the current API, so the screen fails to compile. It has to be moved onto the current names without changing what the user sees.

For the device gate, the matching query is now `isGlobalPackage()`. I keep the negation at all three sites, so the report control stays visible and clickable only when that returns false. I change it everywhere it appears. If I converted only some sites, the click listener and the visibility could drift apart, and the control could show without responding, or the other way round.

The prompt is the subtle part. The topic's text is now reached through `getOrCreateText().getTextBlock().getPlainText()`. The "is this still the placeholder?" check compares against `getTypeName()`. I need to confirm that `getTypeName()` really yields the same string a freshly created topic shows. If it does not, generation would start on untouched topics, or be blocked on edited ones. `getOrCreateText()` also probably creates a text object when none exists. That means the prompt could be an empty string instead of null, and an empty string would pass the null check. That case deserves a look. The null-safety reasoning stays the same: `prompt` is non-null only when `mShape` is non-null. I just update the comment so it names the method that is actually called.

For the note, the constructor now takes the shape's context rather than its id, so I pass `mMShape.getContext()`. I keep `copyFrom(mMShape.getNote())` so edits still go into a copy and never into the live note. The precondition is unchanged: `initViews` still dereferences the active shape directly when a document is active. I rewrite the doc comment to say that `getContext` is the call that needs the shape. On save, `setSpannableText` takes the same arguments: the spannable, `mediaPath`, `-currentAddFontSize`, the document and the `#303030` colour. So the display-offset undo keeps working. `refreshHtmlText` replaces `updateContent`, and `updateLayoutSize` stays. In `onDestroy`, the write-back becomes `setNoteOnActiveShape`. That name makes clear the note goes back onto the active shape, which matches how the note was obtained. The null-document guard and the `setModified(false)` reset stay as they are.

The same migration reaches other screens. The translate and Lenovo fragments need their insert call moved to `insertText`. The hyperlink dialog now gets the active page. The page menu uses `getTextBlock().getTextLength(true)` and a typed `EDPage`. The export dialog uses `getPageList()`, and the preview-version view model picks up the renamed download, unzip and document-loading calls. I'll leave their logic alone beyond the renames.

A test should cover a few things. A topic still holding its default text must not start generation. An edited topic must pass its plain text as the prompt. Saving the note must keep the user's text and write it back onto the same active shape, with font sizes back at their stored values after the display offset is removed. The report control's visibility and clickability must follow `isGlobalPackage()` together. Leaving the screen after an edit must save exactly once.